During a browser pause, the browser should be covered by a screen that says the pause is running and until when. Today the block page assumes it always has a domain, so started without one it shows the blocked-site view for nothing. Users are left unsure when browsing comes back.

Today BlockedActivity always builds a WebView with JavaScript and a plain WebViewClient. It shows the local start page's block view for whatever the "domain" extra holds. Covering the browser during a pause is a different case: no single site is blocked, so there is no domain to pass. Rather than add a new activity, I'll treat a missing "domain" extra as the pause case. I read the end time from Browserpause.pauseBis(this) and format it with DateFormat's medium date and short time. Then I show it through Gestaltung.seite with a bilingual tr title and message, and return early so the WebView is never set up.

The normal domain path stays as it is. A test should trigger the pause the way real use does: three blocked calls via Browserpause.gesperrt, with "letzter" reset to 0 in between. It should then check that Browserpause.aktiv is true, start BlockedActivity without extras, and look for the exact English sentence with the formatted end time. Whatever starts this screen during a pause probably still needs a look to make sure it omits the extra.